The time zone dialog in the clock settings screen builds its AlertDialog through single-letter builder calls like b(...), a(...) and a(). Nobody can tell which sets the title, message, buttons or cancelability. It should read with the standard, named builder methods so the dialog's behavior is clear and maintainable.

Right now showTimeZoneDialog calls builder.b with the title string and also with the "fix now" label and its click handler. It calls builder.a with the message text, with true, with the cancel label and null, and with no arguments to produce the dialog before show(). One letter stands for several unrelated roles, so the only way to tell them apart is by argument type. That is fragile and hard to read. The handler runs presenter.setTimezone with deviceType, deviceID and DeviceFeature.SET_TIMEZONE, then shows a toast and tracks "Set Timezone".

I'll map each call to its real AlertDialog.Builder method: setTitle, setMessage, setCancelable(true), setPositiveButton for fix_now, setNegativeButton for cancel, and create() before show(). The lambda body stays as it is. Other activities use the same pattern, including the account, room and overview dialogs and the firmware exit dialog, and so do the Rx chains. They need the same treatment so the codebase is consistent. A quick check should confirm the dialog still shows its title, message and both buttons, can be cancelled, and that "fix now" triggers setTimezone and the toast.